The dialog_vip_back binding no longer compiles against the shared binding-adapter helpers. The adapter object has moved to the bindingadapter package, and its click helper now goes by a different name. The binding still imports the old adapter package and calls the old click method for the two card rows, the pay button and the close button. The dialog has to build and wire its clicks as it did before, in step with the other bindings being moved to the same helpers. The private constructor's handling of the bindings array should also stop treating the array as possibly absent.

Today DialogVipBackBindingImpl imports ViewBindingAdapters from the adapter package. In executeBindings it calls setOnClick in four places: on mboundView3 and mboundView5 with the fixed callbacks mCallback2 and mCallback3 under the 0x80 full-rebind bit, on mboundView7 with onClickPay under 0xA0, and on mboundView9 with onClickClose under 0xC0. The shared adapter is now in bindingadapter and names the click helper bindClick. The sibling bindings are being moved the same way: FragmentHomeAction5BindingImpl and FragmentTab2BindingImpl switch to bindClick, and Home also uses bindImageRes. So this file only fails because of the stale package and method name. I change the import and the four call sites. The dirty-bit conditions stay as they are, and so do the strike-through flag on mboundView2 and the timer formatting.

I also tidy the private constructor. Its bindings parameter is typed Array<Any>?, yet the first property initializer forces it with bindings!! and the later ones index it directly, so a null array could never work anyway. Making the parameter non-null removes the `!!` and puts the non-null requirement in the type. I still need to check that the public secondary constructor passes a non-null array, probably from mapBindings. I won't add a null check instead, because it would only hide a state the binding can't recover from.

A test should inflate the dialog, set onClickPay and onClickClose, and check that clicking mboundView7 and mboundView9 calls those listeners. It should also check that the two card rows still send their callbacks through the CallbackListener handler after a full rebind. Whether bindClick adds any debouncing that setOnClick lacked still needs a look in the adapter itself.